In the chat list, an image message whose thumbnail cannot be built keeps whatever the recycled row last showed: another message's picture, voice icon, text, time or tap action. It should show only its own time, with no picture, icon, text or tap action, so rows never show stale content.

In getView, case 2 calls getThumbnails on entity.getNativePath(). When that returns a bitmap, the branch makes iv_content_pic visible and sets up the row, including a click listener on ll_chatcontent. When it returns null, nothing runs. Because the ListView recycles convertView and the adapter reuses its holder, the row keeps the previous message's picture visibility, voice sign, content text, send time and click listener. A tap could then act on data from an unrelated message.

I'm adding an else branch that resets every holder field the other branches touch. It hides iv_content_pic and iv_voice_sign, sets tvSendTime to entity.getDate(), clears tvContent and sets the ll_chatcontent listener to null. The existing comment describes the old behaviour, so I'll reword it. I'm not attempting a placeholder image, since a missing thumbnail simply means there is nothing to show. A test should bind a voice or picture row first, then reuse it for an image entity whose path yields no thumbnail. It should assert that both views are gone, the text is empty, the date is shown and the row has no click handler.